The seek-bar listeners depend on a range-mapping helper that lives in an outside utility package whose name says "image math." That misdescribes what it does: it converts between value ranges and 0..100 slider progress. That conversion belongs in our own utilities. The slider behaviour should stay exactly as it is.

The bokeh listener uses ImageMath for both directions of the highlight threshold. It maps between slider progress and the 250/150 bounds, and the threshold of -1 is special-cased to progress 0 on setup. The class's own doc says it maps between a value range and a seek bar's 0..100 progress. So the name and the util.image.math.range package mislead. I'm moving the class into com.quamera.util and naming it ProgressRange. I'm not wrapping or aliasing the old class. That keeps a single implementation and avoids two imports that look alike.

The method names mapRange, mapRangeToInt and toProgress stay the same, so each caller needs only its import and its qualifier changed. The other callers are the aperture, focus, thumb, blur, effect, sticker and vignette listeners, plus EffectActivity. EffectActivity also drops other shared-package imports, so its file-name building needs a look too. No mapping math changes. Still, a test should pin down that progress 0 gives from and 100 gives to, including the reversed case where from is 250 and to is 150, and how mapRangeToInt rounds.